The tooltip popup in TooltipPopup sets its window background to a color written as the bare literal 0. That is correct, but a reader cannot tell it means "transparent" without knowing the color encoding. The background should state its intent plainly, with no change to how the popup looks or behaves.

Right now the TooltipPopup constructor gives the PopupWindow a ColorDrawable built from the integer 0. As an ARGB int, 0 is fully transparent. That matters because PopupWindow generally needs a non-null background for outside-touch dismissal to work, and setOutsideTouchable is called right after. So the value is right, but it reads like a magic number. Someone could "fix" it to a real color or drop it, and outside-touch dismissal could quietly break.

I will use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I am keeping the ColorDrawable instead of passing null, so the window still has a background. This is in line with similar cleanup elsewhere, where the bare literal 0 is replaced by PixelCopy.SUCCESS.

Behavior stays the same. If a test is added, it should check that the window background is a ColorDrawable with color 0 and that tapping outside still dismisses the popup when dismissOnOutsideTouch is set.